Two test classes each keep a private copy of the same routine for recreating the activity under Robolectric: unpause Choreographer frames, recreate, wait for the new activity, pause again. The copies can drift apart. The routine should live in one place that every test built on the shared base can use.

ShellJobsTest has a private recreatedBy(action) that records the current activity and calls ShadowChoreographer.setPaused(false). It then runs the action, idles until activity is no longer the old instance, and pauses frames again. PromissoryJobsTest has turnThePhone, which does the same thing with activity.recreate() built in. The unpausing is needed because ActivityController.recreate, which the app's recreate() posts, wants the new window laid out at once. Both classes extend AppOnStandIns, so I'm moving recreatedBy there as a public member next to idleUntil. I'm keeping its lambda form rather than turnThePhone's fixed call, since the caller decides what triggers the recreation.

Both private copies go, and so do the ShadowChoreographer imports that only they used. The base class then needs that import, which is worth checking. The turnThePhone call becomes recreatedBy { activity.recreate() }. ShellJobsTest's existing callers should resolve to the inherited method without edits. The helper's behaviour is unchanged, so the existing rotation tests pinning the closed sheet and the reopened wage sheet should still pass.